Several local names in the app are clumsy or misleading. In the comment list adapter, the like/dislike listener variable is called `commentOnCommentLikeClickListener`. Elsewhere there are snake_case locals, `arg0` and `t` parameters, and over-prefixed fields. I want clearer, conventional names so the code reads easily, with behaviour unchanged.

In the comment adapter's row binding, one `OnCommentLikeClickListener` is built from the comment and the likes and dislikes text views. That single instance is set on both `likesTv` and `dislikesTv`, and it tells them apart by view id. The local holding it is named `commentOnCommentLikeClickListener`, which just repeats the type with a stray prefix. I'll rename it to `likeClickListener` in its declaration and both `setOnClickListener` calls. Nothing else changes: the same instance is still shared, and the comment explaining that stays as it is.

This is a pure rename, so the risk is only missing a reference. The variable is local and used only in those three places. The same cleanup touches other files: sign-in and sign-up click handlers get `v` instead of `arg0`, `onResponse` gets `user` instead of `t`, snake_case view locals become camelCase, and `TweetDetailsFragment` drops its `momentsListItem` field prefix. A compile plus the existing UI checks should confirm that like/dislike taps still update both counters.